The map-ready callback stub is built on a binder base class and a remote map wrapper with unclear names, so it does not connect to the maps SDK's own binder plumbing. It should dispatch incoming transactions through the SDK's binder base and hand remote maps to a clearly named proxy. That way onMapReady receives a usable map delegate in and out of process.

Today OnMapReadyCallbackStub extends ct.f_2 and overrides a2 to dispatch transactions. When the map arrives, it reads the binder. A null binder becomes a null delegate. If queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate" returns an IGoogleMapDelegate, that local object is used directly. Otherwise the binder is wrapped in w_2. Both ct.f_2 and w_2 have unclear names. I want the stub to sit on com.google.android.gms.internal.maps.zzb, whose dispatch hook is zza, and to use the new GoogleMapDelegateProxy. That proxy extends the SDK's zza client base and uses IGoogleMapDelegate's transaction codes. Relying on the SDK's base classes is better than keeping separate copies of the same marshalling.

The switch body stays as it is. Only the superclass, the overridden hook and the remote wrapper change. Keeping @Override on zza means the build fails if the hook's signature differs from the one the SDK expects. The proxy's constructor is package-private, so this stub probably has to live in app.maps.rpc; I need to check that. I also need to look for any other users of w_2 before it goes. A test should cover all three paths: a null binder gives null, a local binder gives the same object back, and a foreign binder gives a GoogleMapDelegateProxy.